In the notification list's click handler, the local variables holding route identifiers are called id1 and id2, and id2 is reused for two unrelated values. That makes the routing branches hard to read. The names should say which identifier each one holds, with no change in behavior.

In NotifyActivity's item click handling, the code branches on item.route.route_type. For "discussion_detail" it reads the int discussion_id into id1 and passes it as "record_id" to RecordDetailActivity. For "topic_detail" it reads the string topic_id into id2, parses it with Integer.parseInt and passes it as "id" to TopicDetailActivity. For "article_detail" it reads article_id into another id2 and passes it as "article_id", along with "url", to ArticleDetailActivity. Each id2 lives in its own branch scope, so this compiles, but a reader has to look up the assignment to know what the value is.

I am renaming the three locals to discussionId, topicId and articleId, matching their route fields. I am not inlining the field reads into the intent calls, because named locals keep each branch tidy and consistent with the url local already used alongside them. Types, extra keys and target activities stay exactly as they are, so nothing else has to change. Existing behavior, including the parse of topic_id, is untouched. A test, if one is wanted, only needs to confirm that each route type still starts the same activity with the same extras.